The TV guide grid only responds to the D-pad and taps. On touch screens, dragging or flinging the grid does nothing. It should scroll the channel rows and the timeline, and a fling should keep gliding after the finger lifts. The "Now" button should glide the timeline back to half an hour before now instead of jumping there.

The guide's animated scroll runs as an animator kind 7 aimed at EpgGridView. Right now that kind is handled in AnimatorDispatchListener2, which is kept out of the build until its other targets exist. So the grid's kind-7 animation can never be dispatched. I'm bringing the guide grid back into the build with touch scrolling: a GestureHandler in mode 2, an OverScroller, offsetX and offsetY, and an animationProgress setter that interpolates between a from point and a to point. The kind-7 branch therefore has to live in AnimatorDispatchListener, which is built.

I'm moving the branch rather than duplicating it, because keeping a copy in AnimatorDispatchListener2 would mean two places handling the same kind. Its body stays the same, including the invalidate, since without it the new progress isn't drawn until something else redraws the view. In AnimatorDispatchListener2 the EpgGridView import goes away, and the header comments in both classes need to say kind 7 is back in the main listener. The test should cover four things: a tap on a channel name selects and chooses it, a drag shifts offsetX by the drag distance, a fling glides past the finger's distance, and "Now" starts from the current offset and ends near now minus 30 minutes.